XML document types default to the services wm.tn.doc.xml:verify and wm.tn.doc.xml:validate, but neither is registered, so routing cannot check a signed XML document against the sender's signing certificate on file or validate it. Both should work and be covered by routing tests.

MimePartTest already has a helper, cert(KeyPair, String), that builds a self-signed X.509 certificate with CN and O=Test and a validity window around the current time. It is package-private, so only tests in the mime package can use it. The routing tests in RulesPartTest now need a partner with a signing certificate on file, and a document signed with that partner's key, so they need the same helper. Copying the BouncyCastle builder code into RulesPartTest would create a second copy to keep in step. Making cert public is simpler, and RulesPartTest can call MimePartTest.cert directly.

Nothing else in the helper changes; making it public only widens who can call it. The real work is elsewhere. The new XMLDocServices verify and validate services are registered in TNStartup. XMLDocType.getDocumentEncoding becomes package-visible so the verify service can encode the signed body. RulesPartTest stores the partner's certificate and defines a type with signature queries and a schema. The tests should show that a document with a valid signature passes, and that a wrong signer or a changed body produces the expected errors and errorCount.